The Bazi screen's facade lacks several entry points that other screens rely on. The Alleria (合盘) report screens cannot reach the chart helpers: five-element and yin/yang of a stem or branch, element distribution and ratios, relation counts by tendency, score grades, the info items and the full 合盘 report. The Discover toolbox cannot tell when the signed-in account is the review (demo) account, so it cannot leave out the tools that account should not see. The Bazi unlock choices have no bottom sheet to open in, and there is no plain text line for the dispatcher's text content. These should be available through the facade.

Right now BaziScreenKt ends after its existing composables. Nothing in it exposes the Alleria helpers, even though the bodies of toElement, getYinYangLabel, buildAlleriaReport and the rest now live as top-level functions in the Kotlin file compiled as AlleriaReports. Callers that go through the BaziScreenKt facade have nothing to call. The same is true of the review-account check used by the Discover toolbox, the unlock bottom sheet and a simple text line.

For the Alleria helpers I keep the logic in one place. Each facade method is a one-line static that forwards to AlleriaReports with the same arguments and returns its result unchanged. That covers toElement, getYinYangLabel, countYinYang, elementDistribution, elementRatios, countRelationsByTendency, scoreGrade, alleriaInfoItems and buildAlleriaReport. Copying the stem and branch maps here would let the two drift apart. It matters because toElement returns an empty string for a sign that is neither stem nor branch, and getYinYangLabel calls anything outside the yang set 阴. Those edge behaviours should come from one definition. The four-argument mode report is a separate concern and goes through shared.CommonKt to buildModeReport, so the three-argument buildAlleriaReport here must keep meaning the 合盘底座 lines: both pillars, then the stem and branch relations that are not NONE and the nayin relation when there is one.

The review-account check is a composable. It resolves the ViewModelStoreOwner from the composition and throws an IllegalStateException with a clear message when none is provided, as other view-model lookups do. It then obtains ProfileViewModel through the owner's factory and default extras, collects profile.phone as state, and passes the current value to app.network.PhoneCheck.isTestPhone. The group start and end calls must stay balanced. The name areConfigValuesEqual says nothing about what the method does, so I document its purpose in the doc comment. Renaming it would need all its callers checked first.

PalaceDialogHost hands onDismiss and content to MaterialHost.overlay as a dismissible sheet, so a tap outside or back calls onDismiss. The modifier parameter is accepted for call-site compatibility but the sheet ignores it, and the comment says so, so nobody expects it to take effect. textContent draws a single text line through MaterialHost.text with the given modifier and no line limit (Integer.MAX_VALUE), so long text wraps instead of being cut. Both keep the parameter shapes their callers already use.

Tests should pin down that the facade returns exactly what AlleriaReports returns. That means toElement mapping 甲 to 木 and 子 to 水, and an unknown sign to the empty string. getYinYangLabel should give 阳 for 甲 and 阴 for 乙. buildAlleriaReport should emit one pillar line per subject and skip NONE relations. For the review check, a composition test with a fake ProfileViewModel should show the result following PhoneCheck for the current phone, and that a missing owner fails with the stated message. It is probably worth checking that every remaining caller of the Discover filtering and the unlock sheet still compiles against these signatures.